When the web view intercepts an "account" or "deactivate" link, the app opens the native screen and closes the activity. The web view should then stop handling that URL, but today it goes on loading it. Separately, restoring the activity after process death can crash when no "WEB" fragment was saved. Both should behave cleanly.

In the URL-override callback, the "account" branch starts the bottom-navigation activity and finishes, and the "deactivate" branch calls Routing.openDeactivateMyAd and finishes. Both then return false. In a shouldOverrideUrlLoading-style contract, false probably means the web view should carry on loading the URL itself, so the page is fetched even though the activity is closing. Returning true tells the web view the navigation was handled. That is the right signal here because we route natively and tear down the screen. The "edit" branch and the other branches need a separate look for the same mismatch.

In onCreate, the restore path casts getFragment(savedInstanceState, "WEB") to a non-null JSInterfaceWebFragment. getFragment can return null, for example if the fragment was never added before state was saved, and the cast then throws. A nullable cast avoids the crash. webFragment's declared type and the code that uses it after restore still need checking so a null is handled. A test should assert that both routes return true, and that recreating the activity with no saved fragment does not crash.